The call that saves an achievement to the database wraps each value in a verbose `new StringBuilder(String.valueOf(...)).toString()` chain. This is hard to read and does nothing for the result. The save should read plainly while storing exactly the same money, attribute and name values.

Right now the achievement save hands `databaseHelper.updataAchievement` the id plus three strings. Each string is built by wrapping `String.valueOf` of an `AttributeInfo` field in a throwaway `StringBuilder` and calling `toString()` on it. That conversion is just `String.valueOf`. The builder adds nothing. The same pattern turns up in the money update of the background screen, and I'm tidying that in the same pass, along with other small inline cleanups elsewhere.

I'll write the money and attribute values as `value + ""`, the idiom the rest of the code already uses, for example in `passTopic(...getId() + "")`. For `AchievementName` I'll drop the conversion and pass the field straight through. That is only equivalent if the field is already a String, and it differs when the name is null. `String.valueOf` on a null String gives the text "null", while passing it through hands the helper a real null. I still need to check that the helper copes with that, or that the name is never null at this point. The debug println stays as it is. A check should confirm the stored row's three columns hold the same text as before for typical values.